The credential provider service hands passkey requests to the request activity by putting the mode ("create" or "get") and the credential id into intent extras, using string literals typed out by hand in the service. The activity has to read those same keys and values. Nothing ties the two sides together, so a typo or a rename on one side would quietly break passkey create or sign-in. Both sides should use a single shared definition.

Right now `pending()` in the service builds an Intent for `PasskeyRequestActivity` with the literal keys "lol.peelr.passkey.mode" and "lol.peelr.passkey.credId". Its callers pass the literal modes "create" and "get". The activity probably reads these back with its own copies of the strings. If one copy drifts, the extra lookup just returns null and the activity can't tell which flow it is in. The compiler catches none of it. The activity is the receiver and owns the protocol, so I'll put the constants there: `EXTRA_MODE`, `EXTRA_CRED_ID`, `MODE_CREATE`, `MODE_GET`. The service then refers to them. I'm not adding a factory method on the activity. `pending()` already centralises the service side and sets the request code and the mutable flag, so moving that logic isn't worth it for this change.

The string values must stay exactly what they are today. Any PendingIntent already handed to the system was built with the old keys, and keeping the values means old and new code agree. Create entries still pass a null credential id, and no id extra is added, so the activity's handling of a missing id for create stays as it is. The activity itself also has to change: it declares the constants, and its own literal reads of the mode and id need to switch to them. A small test should pin the constant values, check that `MODE_CREATE` and `MODE_GET` differ, and check that an intent from `pending()` round-trips through the activity's parsing.